The notice dismiss handler looks up the currently shown notice through an unclear helper, n8.l_2.n1, and has to cast the result. It should use the standard Kotlin bounds-safe lookup instead, so the code reads plainly and matches the other notice handlers.

Right now the dismiss handler reads the switcher's current position and fetches the notice with n8.l_2.n1(position, list), casting the result to RecorderProNotice. If a notice comes back, its version is stored under "KEY_NOTICE_VERSION". If nothing comes back, the stored version stays as it was. The helper's name says nothing, and its argument order (index first, list second) is easy to get backwards. The tap handler and the list handler are moving to plain Kotlin collection calls, so I'll do the same here with CollectionsKt.getOrNull(list, position). That call returns null for an out-of-range index and needs no cast. I'm assuming n8.l_2.n1 behaves the same way, and the null check after it suggests it does, but I should confirm it before relying on that.

The edge cases are an empty list and a position past the end. In both, no version should be written. A test should check two things. A valid position stores that notice's version. An out-of-range position leaves the stored preference untouched.